The preferences class exposes each stored value under two or three names. There are thin alias functions such as getNotificationList, setNotificationList, saveSelectedTopics, savedTopics, getTopicsFromString, getTrendingList and setNotificationScheduled, plus a recentBookmarkedNewsIds property that reads and writes the same key as recentBookmarkedNewsId. Callers mix these names freely, so it is hard to tell which code touches which stored value. Each preference should have a single way to read it and a single way to write it. Every caller and test should use that one name, and the behaviour should stay exactly as it is.

Each alias in AppPreferences just forwards to a real method. getNotificationList calls loadPendingNotifications, setNotificationList calls savePendingNotifications, savedTopics calls getUserInterests, saveSelectedTopics calls saveUserInterests, getTopicsFromString calls parseTopics, getTrendingList calls getTrendNewsIdList, and setNotificationScheduled calls setWorkNotificationInit. The recentBookmarkedNewsIds property wraps recentBookmarkedNewsId under its own JvmName. None of them adds logic, so removing them cannot change what gets stored. I keep the underlying methods and properties and delete the wrappers. I don't rename the real ones to match the alias names, because the property forms like userInterests, workNotificationInit and recentBookmarkedNewsId already exist and are the natural Kotlin way to access these values.

Every caller then has to move to the remaining name. NotificationSchedule switches to loadPendingNotifications and savePendingNotifications, and assigns workNotificationInit = false. InterestsActivity and the tests switch to saveUserInterests. NewsListFragment switches to recentBookmarkedNewsId and parseTopics. NewsListAdapter uses the userBookmarks, newsIntent and recentBookmarkedNewsId properties instead of the explicit getter and setter calls. Other callers of the removed names probably exist, and a project-wide search will find them because the build breaks on each one. While I'm in loadPendingNotifications, I'll drop the arrayList local and the named gson variable. It still returns the parsed list when the stored string is non-blank and an empty list otherwise.

The existing CoreRulesTest is enough once it uses the remaining names. It checks that saved interests come back with the duplicate dropped, that pending notifications round-trip, and that with nothing saved the defaults hold: the interest "Vijay" and empty bookmark and notification lists.